Across the app, the "login" SharedPreferences file is opened with a bare numeric mode of 0, and some view visibility calls use bare 8 and 0. Readers have to remember what these numbers mean. The calls should use Android's named constants so their intent is clear at a glance.

Every screen that touches the "login" preferences calls getSharedPreferences("login", 0). In this fragment the call is made through getActivity(). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The literal just hides that. Cartfragment has the same habit: setVisibility(8) and setVisibility(0), with a comment explaining that 8 is GONE and 0 is VISIBLE. Once View.GONE and View.VISIBLE are used, that comment is no longer needed.

Since the values are identical, the swap changes no runtime behaviour. Activities can use the inherited MODE_PRIVATE directly. Fragments and adapters need Context.MODE_PRIVATE, which means adding an import of android.content.Context where it is missing, as it is here. I'll look for every remaining bare-literal call site rather than assume the obvious ones cover it all. No new test is needed beyond confirming that the project compiles and that login state still persists across screens.